When I open an earned medal from the all-medals list, the detail screen's description shows the wrong language. The two description extras look swapped, so an English user sees the localized text and the reverse. The description should match the medal's language, as the name already does.

In AllMedalActivity, the click handler for a reached medal (status 1) builds the MedalDetailActivity intent. It puts getMedalInterpretUS() under "medalInterpret" and getMedalInterpret() under "medalInterpretUS". The name extras pair up correctly, with getMedalName() under "medalName" and getMedalNameUS() under "medalNameUS". So the cause is just the interpret pair being crossed. I could make the detail activity read the extras the other way round, but that would leave a misleading contract for any other caller. Swapping the two values at the source is the honest fix. I should still check whether other screens start MedalDetailActivity and depend on the crossed keys.

The UI test in HealthHistoryTest already opens the second medal and checks tv_medal_detail_name for "10,000 steps". I'll add an assertion that tv_medal_detail_interpret shows "Walk 10,000 steps in a day". That pins which description lands on screen in the test's locale, so a future crossing fails loudly.